On the checkout screen for a meeting booking, the price details do not add up: the "total excl. VAT" figure does not equal the total minus the VAT shown beside it. Buyers see inconsistent amounts right before they pay. The three figures should always agree, and a test should keep them that way.

In `CheckoutViewModel`, `totalPrice` is posted as `mTotalPrice.value` minus `vat.value`, falling back to 0.0. `vat` is itself LiveData. If it is filled through `postValue` in the same pass, which I expect, its value is not set yet when this subtraction runs. The VAT then counts as 0.0, and the total excl. VAT comes out equal to the full total. I could observe `vat` or combine the two with a mediator, but that adds wiring for a value already on hand. The VAT comes from the meeting booking's `totalVat`, so I subtract `meetingBook?.totalVat?.toDouble()` directly, keeping the 0.0 fallback when it is missing. The comment's 1250.0 / 250.0 example still holds.

In `MeetingBookJobTest` I check the rendered text rather than the view model. Once the payment methods load, I read `tvVatValue`, `tvTotalSumValue` and `tvTotalPriceValue`, and assert that the total minus the VAT equals the total excl. VAT within 0.001. Prices may render as "NOK 1 250,50" or "1 250,50 kr", so a small `amount` helper keeps only digits and commas and treats the comma as the decimal mark. I also assert that the VAT is above zero, because a zero VAT would let the bug pass unnoticed.